SensorLoader takes and stores a networkService provider that it appears never to use. This forces AppComponent to build and pass its session tracker for nothing and makes the constructor misstate what the loader depends on. It should accept only the inputs it actually uses.

SensorLoader keeps nine inputs: the MultiTypeWrapper plus eight ValueProviders. One of them is networkService, which the constructor assigns to a public final field. As far as I can tell, nothing in the class reads it. Before I drop it, I still need to check the rest of the class, mainly the body that builds the Intent, and make sure no other code reads the public field. Since the field is public, I can't rely on the class alone to rule out outside readers. Leaving it in costs real clarity, because AppComponent has to supply this.sessionTracker just to satisfy the signature.

I'm removing the field, the parameter and the assignment outright rather than keeping an ignored or deprecated parameter, because this class has one construction site. At that call in AppComponent, I'll drop the sessionTracker argument and change the "All nine inputs" comment to say eight. The tests that build the app and start SplashActivity should still route it the same way. While I'm touching them, I'll pull their repeated setup into one shared helper in StartTest.